In the surfaced open shell entity class, the field holding the shell's faces and its attribute descriptor have names that suggest a product description rather than the connected face set's faces. This makes the face-set code misleading to read and easy to wire to the wrong attribute. I want both to be named after the faces attribute they hold, with behaviour unchanged.

Today `CSurfaced_open_shell` stores its `AFace` aggregate in `productDescription`. `usedinCfs_faces` passes `descriptionAttr` to `makeUsedin`, and `setAll` uses the same descriptor when it fetches the aggregate from slot 0 of the complex entity value. The logic is correct. The problem is the names: nothing here is a description. The field is the face set's list of faces, as the `usedinCfs_faces` method name and the `EConnected_face_set`/`EFace` parameter types already say. The doc comment on `usedinCfs_faces` repeats the wrong name. The pocket classes have the same kind of drift, such as `relationshipId` or `pocketDepth` for what is the depth value, so this is part of a wider naming cleanup.

I could leave the field alone and fix only the comments, or keep `descriptionAttr` as an alias. Either way the wrong name stays in the code, so I'll rename the field to `cfsFaces` and the descriptor to `cfsFacesAttribute` everywhere. That includes their declarations and any accessors that still refer to the old names, which I need to track down. Behaviour must not change. The null branch still calls `unsetAll()` on a `CAggregate` before clearing the reference. The aggregate stays in slot 0 and `derivedFrom` in slot 2 for both reading and writing. A test should round-trip `setAll`/`getAll`, check that a null reset leaves the old aggregate empty, and check that the used-in query still finds shells that reference a given face.